The common util library has piled up several names for the same behaviour: span helpers, visibility and enabled helpers, toast and image-loading variants. Callers pick whichever alias they like, so call sites are inconsistent. I want one canonical entry point per behaviour so the utilities are easier to read and maintain.

In PersonalizationDataAdapter the content text is styled by calling KeywordSpanHelper.highlightKeyword. It passes the TextView, the item content, the privacy_policy_key string and color_ff813c, so the privacy-policy keyword gets colored and presumably becomes clickable. SpanTextUtil.setClickableSpan takes the same kind of arguments, and so does its setClickableText alias, which only forwards to it. ViewUtils likewise carries setViewsVisible, setVisibility and updateVisibility wrappers around setVisible, plus setViewsEnabled around setEnabled. I'm consolidating all of these onto the single real method.

Here I only change the import and the call to SpanTextUtil.setClickableSpan and keep the arguments as they are. I still need to check that highlightKeyword's parameters and behaviour match setClickableSpan, especially the click listener and link movement. If they do, every remaining caller of the old helper can move over too, and then the helper can go. ActivityGDPRNotify2, CheckPhotoComponent and FunctionItemAdapter need the same treatment. A test should confirm that only the keyword is colored and clickable and that tapping it still opens the privacy policy.